Nothing checks what the fasting screen's timer shows while a fast is already running. When a premium member reopens the fasting set screen from the home feed's fasting card partway through a fast, the timer should show how long the fast has actually been running since its recorded start. It should not count from zero or drift as the timer ticks. A regression here would show members a wrong fasting duration, so the behaviour needs an automated check next to the existing start-and-end fasting journey.

The existing test class covers a premium member starting a fast from the home screens and ending it. Those checks are against the mock server's fastings data and the preferences. Nothing covers the running timer on `FastingSetFragment`. The fragment probably reads the start time from `AppPreferencesHelper` and refreshes `tvTimer` from an Rx interval on the computation scheduler. I still need to confirm that in the fragment. Waiting on real seconds in a Robolectric test would be slow and flaky, so I want to control the ticks.

My plan is to swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I install it after the `HomeActivity` is set up, so only the fragment's timer picks it up. I reset the handler to null in an `@After` method so later tests get the real scheduler back. Setting the fragment clock on `ShadowLooper` instead would not drive Rx timers. Injecting a scheduler into the fragment would need production changes, and I don't want those for a test. After advancing ten seconds I idle the main looper, because the emissions are probably observed on the main thread before the text is set.

I put the start time in the preferences before adding the fragment, 3725 seconds ago, which is 1:02:05. I round it to whole seconds so the expected value is an integer. I also set a 16-hour length. I parse the timer text as hours:minutes:seconds. The assertion compares it with the wall-clock time elapsed since `start`, not with 1:02:05 plus ten ticks. That is deliberate. It pins down that the display comes from the stored start timestamp, and a version that adds up ticks or starts at zero would fail. I allow a difference of up to one second, because a second boundary can fall between the refresh and the check. The failure message includes both the shown time and the elapsed time so a mismatch is easy to read.

I open the fragment the way the home feed's fasting card does, through `home.addFragment` with its tag, and get it back with the existing `shown` helper. No production code needs to change. Besides the new test, the only other edits are imports and the teardown method.